PrefsStore's writer methods have unclear numbered names, putLong2 and putString2. Their readers are plain getLong and getString. The writers should get the plain names putLong and putString so that reads and writes pair up naturally. Every caller and test should keep compiling and behaving the same.

PrefsStore pairs getLong and getString with putLong2 and putString2. The "2" suffix is unclear: there is no other putLong it could be told apart from, and both writers just call prefs.edit().put…(key, val).apply(). The apply() comment notes that same-process reads see the value at once. The fix is a plain rename to putLong and putString, with the bodies left as they are. I am not adding overloads or keeping the old names as deprecated aliases, because that would keep the confusing suffix around for no gain.

Every call site has to move with the rename. These include AppUtils.recordFirstInstallTime, which writes the first-install key only when the stored value is 0L. They also include AppUtilsTest, AdEventLoggerTest, and probably other putString2 users that I still need to find. The existing tests should pin down that nothing changes in behaviour. AppUtilsTest should still see a first-install time at or after the start, and should keep 5L once that value is set. AdEventLoggerTest should still report two whole hours when the key is set 7,500,000 ms in the past.